The Wi-Fi speed-up finished screen still imports AdShowListener from the old common.base.ad.listener package and wires its action button with the old click binding. That leaves it out of step with the other screens. It should use the shared library's listener and the same throttled click handling the others now use, so fast repeat taps don't open the speed test twice.

WifiSpeedUpFinishedActivity imports AdShowListener from common.base.ad.listener. It binds the tv_action button to openSpeedTest through ViewClickUtils.bindClick. Sibling screens such as SafetyInspectionFinishedActivity and NetworkConnectingFragment are moving to ViewClickUtils.throttleClick for their action buttons. Shared pieces are also moving under lib.app packages, so this activity is the odd one out. The fix is to point the import at lib.app.base.listener.AdShowListener and switch the button to throttleClick. I'm not adding a local debounce, because one helper keeps behaviour uniform across screens. I still need to check that openSpeedTest's signature fits whatever throttleClick expects; SafetyInspectionFinishedActivity's openSpeedTest takes an Object, which suggests it does.

The ordering comment has to hold. percentText must still be assigned before startAnimation, because the update listener writes to it. The click binding stays between those two calls. I'll also check that the old common.base.ad.listener import isn't used anywhere else. A test should confirm that two taps in quick succession on tv_action start the speed test only once, and that a later tap still works.